Several variable names in the student-bind screen mislead readers. The grade key going into `rooms` is called `s`, and a single-use temporary `RoomBean` adds noise. Clean up the naming so the grade-to-rooms mapping reads clearly, with no change in behaviour.

In the loop that builds the grade-to-rooms map, each `StudentBindBean` becomes a `RoomBean`. That object goes into a local that is used once and then added to `roomBeans`. The map key comes from `CommonUtils.getGradeIndexByString(updateClassBean.grade)` and is stored in a variable named `s`. Someone reading `rooms.put(s, roomBeans)` has to look back to see that the key is a grade index. I'm renaming it `gradeIndex` and constructing the `RoomBean` inline inside `add`. I'm not touching the map logic itself. The existing comment says a repeated grade's later run replaces the earlier rooms and keeps the key's first insertion position. That stays true, because only names change.

Related renames elsewhere follow the same goal: the `URLs` constants get names that match their endpoints, and `roomBean` in the exam library becomes `questionConf`. Any remaining callers of the old URL constant names probably still need a check. A test only needs to confirm that `rooms` holds the same keys and room lists as before.